The profile picture callback, along with the rest of the network code around it, refers to the HTTP and REST client classes by opaque short names such as f_2, d_2, and t, with single-letter methods like a(), d(), and b(). The code is hard to read and hard to check against the library's documented API. The callback should use the library's real, named types and methods, and its behaviour should stay exactly the same.

Right now ProfileCallback implements an interface called f_2 and overrides two methods, both named a. Only their parameter lists tell them apart. One takes a Throwable and logs it. The other takes a response object, and on the repository's single-thread executor it checks d(), logs a() and passes it to insertProfilePicture, or else logs b(). Reading it, I can only infer that d() means success, a() is the body and b() is the status code. The plain fix is to use Retrofit's Callback, Call and Response with onFailure, onResponse, isSuccessful, body and code. Those are the names the library documents, and they match what the current calls appear to do.

I keep everything else the same. The insert still goes through repository.executor, and the log strings are unchanged. A null body on a successful response would still throw inside the executor task. That was already true before, and I leave it alone. ProfileRepository needs the same treatment: create() instead of a(), MultipartBody.Builder for the form parts, and enqueue(). ProfileNetworkCallback and the messaging service need it too. Other files probably carry the same short names and still need a look. A test should check that a successful response inserts the body through the DAO on the executor, and that a failed response writes nothing.